The server-access singleton is moving to Kotlin and now exposes its shared client as an `instance` property instead of a `getInstance()` method. The password-reset screen and the other callers still use the old accessor and stop compiling. They need updating with no change in behaviour.

PassWdResetActivity sends its findPw request through BaseServer.getInstance().dataServer. The request runs on the io scheduler and its result is handled on the main thread. Now that BaseServer probably offers a Kotlin-style `instance` property, the Java-style getter is gone and this call no longer resolves. Only the accessor changes. The findPw arguments (phone, code and the second password field), the scheduler chain, the errcode "0" check and its toasts all stay as they are.

I could keep a getInstance() shim, but every call site across the project is being switched to the property anyway, so one consistent accessor is cleaner. PassWdActivity, SettingActivity, PayActivity and the other callers move to BaseServer.instance.dataServer at the same time. Where getDataServer() or bean getters like getErrcode() and getData() appear, they become plain property access. A build is the real test. After that, a quick reset run should still show "修改成功" on errcode "0" and close only this screen.